The code that builds the parent display text in EpisodeOperator is cluttered with redundant casts to EpisodeData when it reads items from notCustumList. Clean this up so the display text reads clearly while producing exactly the same text for one, zero or several items.

In getParentDisplayText, the text comes from notCustumList. With one element, it returns that element's EpisodeCustomData display text. With fewer than one, it logs a warning and returns an empty string. Otherwise it joins the first and last elements' texts with "-". Each access casts the list element to EpisodeData before calling getCustomData and then casts the result to EpisodeCustomData. The EpisodeData cast is probably redundant, since the list is likely already typed so that get returns an object with getCustomData. That needs a quick check of how notCustumList is declared before I drop it.

My plan is to remove only the inner EpisodeData cast and keep the EpisodeCustomData cast. getCustomData likely returns a more general type, so that cast is still needed to reach getDisplayText. The branches, the size checks, the log message and the "-" separator all stay as they are. If the file still compiles, behavior is unchanged. A test should cover the single-item, empty and multi-item cases, and the multi-item case should use the first and last texts joined by "-".